Every Robolectric job test class (cart, account, request, merchant) declares its own private copies of the same small helpers: type text into a field by view id, click a view by id and let the app settle, and open a navigation-drawer screen by AppState. The copies are identical or nearly so, and some classes also inline the drawer-navigation call. Keeping them in sync across files is tedious and invites drift. The tests should share one set of these interactions through the common app-run harness, so a new test reads the same way as the others.

In this cart test class, type(id, text) casts the view found in run.activity to EditText and calls setText. click(id) calls performClick on the view and then run.settle(). show(state) calls MainCore.sActivity.onNavigationDrawerItemSelected(state) and settles. The same type and click bodies sit in AccountJobsTest and RequestJobsTest. MerchantJobsTest has the same two, written against its own view(id) lookup. The drawer call also appears inline, sometimes as openLogin or inside a login helper, and RequestJobsTest has a tile helper that scrolls the group-view RecyclerView until it finds a tagged tile.

All of these work only on run, the AppRun object each test already holds. So the duplication is not needed: the helpers belong on AppRun, and each test calls run.type, run.click and run.show. I also want tile moved there, since it is the same kind of interaction. The other choice would be an abstract base test class. But the classes keep run as a field they set up themselves, and MerchantJobsTest builds a new AppRun in its login method, so holding the helpers on the run object fits better than forcing a class hierarchy.

The behaviour has to stay exactly as it is. run.click must settle after performClick, because assertions on toasts and backend state right after order_button depend on that. run.type must not settle, because the address helper types five fields in a row before checking texts, and some tests type several fields before the click that submits them. run.show must settle after onNavigationDrawerItemSelected, as both show and openLogin do now. For tile, the moved version must keep the scroll-and-idle loop and the assertNotNull message, which includes run.texts() and helps when a tile is missing.

In this file, every type, click and show call becomes the run-qualified form. That includes the private helpers that use them: login, checkout, address and pick. Then the EditText import is no longer used here and goes. RecyclerView must stay, because other code in the class probably still uses it; I need to check that before touching it. Helpers specific to this class stay local: tapCartRow, top, cartRow, rowPrice, largeGarlicBread and tap. The other test classes need the same rewrite. Their now-unused imports also go: EditText, and in RequestJobsTest also Looper and RecyclerView once tile leaves. MerchantJobsTest's login can replace the raw drawer call with run.show. MerchantJobsTest keeps its view() helper, which other code may still use.

One edge case: the shared click looks the view up through run.activity. MerchantJobsTest's view(id) did the same, so nothing changes there. Also, tests that call performClick directly on a fragment's cart_button and then settle are separate from click by id. I leave them alone so they keep finding the view inside the top fragment.

No new test is needed. The existing job tests check this refactor, because they run the same flows and check the same toasts, totals and stored carts. If all cart, account, request and merchant jobs pass unchanged, the moved helpers match the removed ones. A slip in the settle behaviour would show up at once as a stale toast or a missing order.